Several lambda classes, ExoPlayerDisposeEffect among them, extend and call the Kotlin runtime through short, unclear aliases such as mj.m_2, lj.l_2 and mj.k_2.f. These are hard to read and keep the classes tied to aliases that other code no longer uses. They should use the standard Kotlin runtime types and null checks instead. The disposable-effect behaviour should stay exactly as it is now.

ExoPlayerDisposeEffect is a one-argument lambda. Today it extends mj.m_2 and implements lj.l_2. Its invoke casts the argument to w0_2 and runs a non-null check through mj.k_2.f with the name "$this$DisposableEffect". It then builds and returns the onDispose handle, which holds $playerState and $pool. Those aliases appear to stand for Lambda, Function1 and Intrinsics.checkNotNullParameter. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE, so this class should match them. Leaving one class on the old aliases would keep a dependency that the rest of the code is dropping.

This class returns the disposable and never returns Unit, so I only need the Lambda, Function1 and Intrinsics imports. The superclass, the interface and the check call change. The parameter name string and the returned object stay the same, so null checks still report "$this$DisposableEffect". The constructor, which probably calls super(1), keeps its arity. A test should pass a scope and check that invoke returns the onDispose handle built from the same $playerState and $pool. It should also check that a null argument still fails with that parameter name. Any remaining references to mj.m_2 or lj.l_2 elsewhere still need a look.